The login test only checks that the in-memory session holds a token after logging in. It never checks that the token written to storage, which is meant to be kept encrypted, reads back as the same value. A broken save or load would go unnoticed, and users would lose their session on restart.

Today `loginStoresTheTokensOfTheResponseHeaders` logs in with `api.login`. It then asserts that `CommonGlobal.application.userContext()` is logged in with a non-null token, and that `getConsumerProfiles` returns "Sam". All of that can pass while persistence is broken, because the live session keeps the token in memory. A bug in the encrypting write or the decrypting read would only show up after the app restarts.

I'll compare `session.token` with `UserContext.loadFromStorage().token`. I won't inspect the raw stored value: it should be ciphertext, so checking it would tie the test to the storage format and key handling. The round trip through the real load path is what matters. I'll also rename the test to `loginStoresTheTokensOfTheResponseHeadersEncrypted` and import `UserContext`. I still need to check that `loadFromStorage` works in the test environment, probably meaning the same key material is available there. I also need to confirm that the save path really encrypts. This test only shows that the token reloads unchanged.